When it's my turn to play the next round, tapping the start button twice on the overview moves the local round number forward twice. The round screen then shows a number past the real one and the wrong player. Any number of taps should open the round that follows the board's current one.

In the IhaveToPlayNextRound case, the click listener on btnStartNewGame runs CurrentGame.CurrentGame.CurrentRound++ and then opens StartRoundActivity. The server is not told at this point. Because the listener increments, every tap adds one more. A double tap therefore moves the round two steps, and it also starts the activity twice. The round title (round number and whose turn it is) is taken from that drifted value.

I'll compute the next round once, when the listener is set up, as CurrentRound + 1. I'll capture it as a final local and have the click assign it instead of incrementing. Repeated taps then give the same result. Disabling the button after the first tap is another option, but the board can be re-rendered, and a plain assignment works without that extra state. The two activities that get started are not my concern here.

The test should double-tap, throw away the extra started intent, and assert that roundTitel reads the round after the board's round and names the matching player.